The main menu has no tile for the government links service, so users cannot reach it from the menu at all. A new tile should follow the GST Calculator and open that service's list the same way the other service tiles do.

Today the click handler in MenuScreen sends service numbers by position. Positions 0–9 send position+1, positions 10–11 send position+2, and positions 13–18 send position+1. Position 12 opens IFSC search, 19 opens the state screen and 20 opens GSTCalculator. Nothing handles position 21. Going by those ranges, no position sends service 20, so it is probably where the government links entries sit.

I'm adding a branch for position 21 that calls CallServiceActivity with 20 and the click position, rather than following the position+1 pattern, which would send 22. ServicesActivity probably indexes the shared icon and name tables in UtilityMenuScreen by that same position. Both tables therefore need a 22nd entry, an op20 icon and a "Govt Link" name, and must stay the same length. I also need to check that the names at 17 and 18 line up with the services those positions send. The comment describing the mapping needs updating too. A test should pin that position 21 sends service 20 with position 21, that positions 19 and 20 still open their screens, and that both tables hold 22 entries.